The package-out scan activity has fallen out of step with its base activity. It still overrides the page-code hook and the exit hook under their old names, it uses the old title-bar right text view, and it plays a sound that the voice manager may no longer offer. The sibling package screens are being updated the same way. The activity should compile against the current base classes and behave as before: it shows the "集包扫描" page code, the "设置" button opens the settings dialog, and the exit stays blocked with a toast and an audible cue while the departures lock is on.

Right now PackageOutPdaActivity overrides pageCode() and exitPage(). It wires the bottom exit button to exitPage() and the settings button through titleRight, and when BizPrefUtils.isSorterDeparturesLockPage() is true it calls voiceManager.playWarning(). The base activity probably exposes these as getPageCode(), closeActivity() and rightText now, and VoiceManager probably offers playError() instead of playWarning(). Both still need a check. Because the overrides use `override`, the old names simply fail to compile. A non-override variant would be worse, because it would compile but never get called.

I'll rename the overrides so they match. The exit override keeps its gate: it calls super.closeActivity() only when updatePhoneSwitch() returns true. The bottom exit button has to call closeActivity() so that it goes through the same gate. Otherwise the lock could be bypassed. The settings dialog keeps its lazy create-once logic, but it anchors to rightText. For the blocked-exit sound I'll use playError(). It's the closest available cue, so the toast-plus-sound behaviour described in the comment stays the same.

The related fragments and PackagePrunePdaActivity need matching updates. The fragments now check the base activities with star projections, because those types are generic. The prune activity assigns extraPackageNo and extraPackageRfid with empty-string fallbacks when the intent extras are null. A test should pin down three things: the page code is "集包扫描"; tapping the bottom exit button while the lock is on leaves the activity open and shows the toast; and with the lock off, the activity closes.